The Bluetooth lift operator screen no longer builds against the current shared library classes. Several calls reach members that are now exposed differently: the search layout's root view, the app resume time on the activity manager, the auto-start phone support check and the lift floor command on the scan helper. The toggle for the authorised device list also refers to its flag in a way that does not resolve inside the click handler. The screen should compile again and behave as before. Scanning, the stay-time report, the auto-start guide, expanding the authorised list and sending a lift floor command must all keep working.

This fragment wires the Bluetooth lift page together. It adds the search layout from `SearchDeviceLayoutHelper` into `layoutSearch`. When no device is found it logs a page-stay record built from the app resume time. It shows the auto-start guide based on permission and phone support. It toggles the authorised-device list. It sends a floor command through `deviceScanHelper` and shows a progress dialog only when that call returns true. Each of these except the list toggle reaches into a helper whose public surface has moved, so the fragment fails to compile rather than misbehaving. Other callers are being brought in line the same way, for example the scan service's use of `BluetoothDeviceMaps` and `startSearchDeviceList2`.

I match each call to what the helper now offers. The root view becomes a `getRootView()` call. The resume time goes through `AppActivityManager.INSTANCE`, which probably means that class is now a singleton reached through its instance. `AutoStartPage.isSupportPhone` becomes a function call. `controlLift` becomes `oneKeyLadderFloor` with the same device, password and floor list arguments. I could add compatibility shims in the helpers to keep the old names. That would leave two names for one operation across several modules, and other callers are already moving to the new names, so I update the call sites instead.

The `rxThrottleClick` toggle uses `this.authListExpanded`. Inside that lambda, `this` probably does not resolve to the fragment. Dropping the qualifier lets the name resolve to the fragment's property, which is what the code means. The expand and collapse text, visibility and drawable logic stays as it is. The floor command path needs care. `success` is still compared with `== true`, so a null helper or a false return still skips the progress dialog. I still need to confirm that `oneKeyLadderFloor` returns a Boolean with the same meaning as before: true means the command was handed off and a result callback will hide the dialog. If it returns something else, the dialog could hang or never show.

A test should check these points. The project builds. Tapping a floor with a found device calls the lift command with index+1 as the floor and shows the progress dialog only on a true return. Leaving the page without a scan hit still formats the app resume time, page resume time and leave time in "yyyy-MM-dd HH:mm:ss". The guide's goto action is shown exactly when the phone is supported. The authorised-list toggle flips state on each click.